The contact-fetch job behind ProfileLoader.load cannot be handed to Coroutines.launch, which expects a suspend CoroutineScope.() -> Unit. It also reads the loader's private interactor field directly. ProfileLoader now holds a ContactPickerInteractor. The job should compile against that and still deliver the contact to its callback.

Today FetchContactContinuation is a plain class with a single suspend invoke(). It reaches into owner.interactor, but ProfileLoader declares that field private in Java, so the access cannot compile from here. The only public route is the static ProfileLoader.getInteractor(owner), which now returns a ContactPickerInteractor. I switch the fetch to call that accessor. Because launch takes a suspend lambda with a receiver, the job itself has to be a Function2 of (scope, continuation). I also need the constructor to accept a trailing Continuation completion argument, which I leave unused.

I could rewrite the body as a hand-rolled state machine. I don't: I move the existing try-block into a private suspend fetch(). invoke() then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. It returns either the result or the suspended marker, which is what the caller expects. The try-block keeps its CancellationException handling and its cast of callback to ResultCallback6. A test should check two things: a resolved contact reaches the callback, and a null contactInfo reaches it as a null contact. Cancellation should probably be checked too.